Collection headers in the Epoxy lists come up blank. The Epoxy model sets the header's title, subtitle, "View all" flag and click handler on the binding for view_holder_collection_header, but nothing reaches the screen. There is no title and no subtitle, and the "View all" link neither shows nor reacts to taps. The header should show the collection's title and its subtitle when there is one. It should show the "View all" link only when it is enabled, and tapping the link should run the handler the model supplies. Without this, users can't tell the collections apart or open a full collection.

Right now the binding maps only its root. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor just clears the root's tag. The model can set enableViewAll, header and the other variables, and the dirty flags get raised, but executeBindings only resets mDirtyFlags to 0 and never touches a view. That is why the header renders empty. The variables are stored and never applied.

I'll register tv_header, tv_sub_header and tv_view_all from com.raltedor.scarlet.R in sViewsWithIds at indices 1 to 3 and grow the mapBindings count to 4. Then the constructor can pull the three TextViews out of the bindings array into final fields. This matches how the other generated bindings in the package map their ids, for example the past-items binding. That is better than looking views up with findViewById during executeBindings. In executeBindings I'll write all five pieces every pass and ignore which dirty bit is set. The dirty-flag bookkeeping already exists, so gating each write on its own bit is possible. But these are a few cheap setText, setVisibility and setOnClickListener calls on a small header, so per-bit gating isn't worth the risk of a missed bit leaving a view stale.

Edge cases: header and subHeader are held as Object, so I'll show them via toString() and pass null straight to setText when the value is null. The subtitle hides with GONE when it is null or its string is empty, so an empty line doesn't take space. The link is VISIBLE only when enableViewAll is true. viewAllClick gets cast to View.OnClickListener, and a null clears the listener. Anything that isn't a listener would throw, so I should check that the model only ever passes a listener or null. The three ids also have to exist in view_holder_collection_header, and that layout still needs a look.

A test should inflate the layout through the binding, set each variable, and run the pending bindings. It should then check four things: the title text, the subtitle's text and visibility for a value, for null and for an empty string, the link's visibility for both values of enableViewAll, and that a click on the link calls the supplied listener.